The main-screen start-up test covers the popup link opening once and no further popups on screen changes. It does not check the location permission explanation. That explanation should show only once however often the main screen comes back, and a test should guard it.

The startupPopups test logs in with an app-popups response whose link opens GoddessVideoListActivity. It then goes back to MainActivity. After returning, it checks only which activity is on top. It never checks which dialogs are showing, so a location permission explanation raised again on each return would go unnoticed. I want an assertion that exactly one dialog is showing after coming back, and a test comment that states this.

Counting relies on Host.dialogs(). Today that filters ShadowDialog.getShownDialogs() to the dialogs that are showing. If the shown list probably records the same dialog more than once, for example when it is shown again, the count is inflated. So dialogs() should drop duplicates with distinct(). That way the count means how many separate dialogs are up, not how many show calls happened. A second, separate explanation dialog would still push the count past one, and the test should catch exactly that.